The recommended new-videos list crashes when a video item has no creation time. The date label needs a non-null createTime, so a missing value takes down the whole feed. That item should show an empty date instead. The two tap targets also behave differently. Tapping one opens the video detail screen after stopping whatever is playing inline. Tapping the cover opens the same screen but leaves the inline player running, so two players can end up active at once. Both taps should stop inline playback before opening the detail screen.

Right now the adapter's bind code calls bean.getCreateTime().substring(5, 10) without checking for null and turns the "MM-dd" part into "MM/dd". A missing createTime throws a NullPointerException inside bind and kills the list. I'm guarding only the null case. When the value is null I set videotime to an empty string rather than skipping the call. Rows get recycled, so a skipped setText would leave the previous item's date on screen. The length assumption of at least 10 characters stays as it is. The comment should say that null clears the date and that anything else still has to meet that length.

The other problem is the two click listeners. The first calls GSYVideoManager.releaseAllVideos() before starting NewsVideoDetailActivity. The cover-view listener builds the same intent with the same extras but never releases, and the first handler's comment openly notes the difference. I'm adding the same release call at the top of the cover handler so both paths behave alike. I'm also rewording the first handler's comment so it no longer claims the cover click skips the release. I'm not pulling the two handlers into a shared method, because the change is small and a shared method risks putting the intent extras out of order.

For tests, I'd bind an item with a null createTime and check that the label is empty and nothing throws. I'd bind "2023-04-05 ..." and check the label reads "04/05". Binding a null-date item into a holder that last showed a date should leave the label cleared. The cover tap should release the inline player before the detail activity launches.